Opening the detail screen for a run that has no GPS fix goes wrong. This is a run where every track point reads -1,-1, which is how the watch reports it. The screen should open normally, show the run's data, and simply draw no track on the map. Indoor runs and runs without signal are common, so this case matters.

In MapUtil, both track-drawing paths check that locateList is non-null and non-empty. Each then converts it with toLatLngList, which drops any point with a -1 coordinate. When every point is -1,-1, latLngs comes back empty, but the code carries on building the colour list and the polyline as if it had points. Code like that probably indexes the first or last LatLng, or hands an empty list to the map, and that is where the detail screen breaks. The cleanest fix is to bail out right after the conversion when latLngs is empty: return null in the method that returns a value and a plain return in the void one. Pre-filtering locateList upstream would duplicate the -1 rule that toLatLngList already owns. I still need to check that callers of the returning method handle null.

The test seeds a run of three points, all -1,-1, and opens it through the history list. It waits for request 359 and asserts that the history holds all three points. It then checks that the map has zero polylines and that the detail activity is not finishing.